Two Kafka behaviours have no guarantee today. If the broker refuses a record, for example one larger than the producer's 1 MB request limit, the message should end up in error in the file history with the broker's reason, instead of looking sent or being lost. A Kafka input should also keep reading after its flow is stopped and started again from the console, not only after a configuration test. Both matter because operators rely on the history to see failed deliveries and on stop/start to pause a flow without restarting the server.

The test server currently defines a "kout" flow that uppercases files and sends them to Kafka, and an idle "kidle" flow. The input test already shows that running testConfiguration against the Kafka input leaves the running consumer reading: "still read" arrives in out/1. Nothing checks what happens when a send fails at the broker, or when the input's own thread is stopped and restarted. My guess is that the output hands the record to the producer and may not wait for the outcome, so a refusal such as RecordTooLarge could go unnoticed. A restarted input may also not get a working consumer back. Both the output worker and the input's start/stop path need a look, and probably a fix, alongside the tests.

For the refusal I add a "kbig" flow reading *.txt from a "big" folder. I wrap its Kafka output with `with(...)` and commonOutputOptions: numberRetry 1, timeBetwenRetry 100, putInErrorAfterMaxTry true, timeAfterMaxError 100. These are the same options the MLLP "down" flow uses for a refused connection, so the error goes through the existing retry-then-error path and the test finishes quickly. I need the `with` static import and `server.path("big")` before start. A 2 MB payload of "x" is over the producer's 1 MB max.request.size, so the producer itself rejects it. I don't need a broker configured to fail.

The test waits on the history row for "kbig-fp" until either ERROR_MESSAGE is set or PHASE equals 3. The second condition stops the wait from hanging if the send wrongly succeeds; that case then fails on the status check. The row must have STATUS 99 and an error message containing "RecordTooLarge". The message is printed when the assertion fails, so a different cause is visible.

For the restart I extend the input test rather than write a new one, because it already holds a producer and the out/ numbering. I send ThreadAction stop to "kin-thread" and expect threadStatus "false". Then I send start and expect "true". A record "read after a restart" must arrive in out/2. Those status checks are immediate, with no polling loop. If stopping proves asynchronous I may need a retry loop like the one for the deleted flow's thread.